When a damaged or non-audio file goes through the fade-in screen and the user saves it, the failure is not reported reliably. The user may get a success result, and a "type_fadein" entry may be written to their records that points at no usable output. Saving a broken input should show the standard save-error toast and leave no record behind. Other editing screens such as speed, volume, conversion and blending need the same behaviour.

I want FadeInActivity to treat a failed render as a failure. Today, probably, the export path finishes without checking whether the processing step produced a valid file. It then goes on to insert a record through DatabaseManager's record DAO and may show a success message. I still need to check how the save callback in the activity decides success. The fix belongs there. The activity should look at the actual processing outcome and skip the record insert on failure. It should show R.string.toast_warn_error_save_02, which is the same message the variable-speed screen uses for its save failures. Patching only the toast would not be enough, because the record would still be stored.

To pin this down I'm adding a Robolectric test. It writes the text "not audio" into a file named x.mp3 in the cache dir and opens FadeInActivity through Screens.start with that file. It then clicks btn_save and picks WAV via Screens.export(R.id.tv_wav). The processing probably runs off the main thread, so the test waits with Screens.await until a toast appears. It then asserts that the latest toast text equals toast_warn_error_save_02 and that queryFunction("type_fadein") returns no records. Checking both things matters because a toast with a stray record, or no record with no feedback, would each still be a bug. Tests for the sibling screens follow the same pattern.